The screen-transition tests in BStartActivityTest repeat the same three-step check each time: get the next started intent, compare its class name, and confirm the current activity is finishing. As more screen flows get covered, this copying grows and can drift. The check should read as a single statement per test, with the same strictness as now, so new flow tests stay short and consistent.

Right now both splashOpensTheStartScreen and newUserReachesTheLoginScreen call Screens.nextStarted on an activity, keep the Intent, compare next.getComponent().getClassName() against the expected activity class name, and then assert isFinishing() on the source activity. In this check, the two tests differ only in which activity they build and which class they expect. Each extra flow test would copy the same lines, and it is easy to forget the finishing check in one of them. So I'm adding a small private static helper in the test class. It takes an Activity, asserts it is finishing, and returns the class name of the next started screen. Each test then becomes one assertEquals. Both BSplashActivity and BStartActivity need to pass as the helper's parameter, so the test class needs an import for android.app.Activity.

I'm not moving this into Screens. The finishing assertion is about what these tests expect, and Screens may have other callers whose expectations I'd need to check first. The order of checks changes a little: isFinishing is now asserted before the class-name comparison instead of after. If both checks fail, a different message comes out first, but a failing test still fails. In newUserReachesTheLoginScreen, the service-collection loop that follows stays exactly as it is. It still needs the start variable, so that one local stays, while the splash test can build its activity inline.